The boss configuration screen hardcodes its own default and limit values for power, strength and health: 1950000000, 160 and 12000 as defaults, and 1 to Integer.MAX_VALUE, 2.5E08 and 1E09 as clamp bounds. These numbers are copied separately from the encounter entity's own settings. If the entity's defaults or limits change, the screen quietly drifts out of sync. Its "restore defaults" button and its input clamping would then no longer match what the boss actually uses. The screen should always reflect the entity's real defaults and bounds.

Right now `restoreDefaults` fills the power, strength and health fields from literal numbers: 1950000000 for power, a rounded 160.0 for strength and a rounded 12000.0 for health. The save path parses each field into a long and clamps it. Power is clamped between 1 and Integer.MAX_VALUE and then cast to int. Strength and health are clamped with a floor of 1.0 and ceilings of 2.5E08 and 1E09. The clamped values then go to `NoeaBossConfigNetwork.configure`. Every one of these numbers is a second copy of something the encounter entity presumably defines on its own, so the two can diverge without anyone noticing.

My fix is to reference shared constants on `NoeaEncounterEntity` (defaults plus min and max for each stat) instead of keeping the literals here. I'm not adding a separate client-side constants class, because the entity is what actually enforces these values. Keeping them in one place means the server and client agree by construction. I need to confirm those constants exist on the entity with compatible types. `MIN_POWER` and `MAX_POWER` have to work with `Math.min`/`Math.max` against a long before the int cast. `DEFAULT_POWER` has to be an int for `Integer.toString`. `DEFAULT_STRENGTH` and `DEFAULT_MAX_HEALTH` have to be doubles for `Math.round`. If the entity still uses its own literals internally, it should be switched to the constants as well.

A test should pin that restoring defaults puts exactly the entity's default values in the fields. It should also check that out-of-range input, such as zero or a value above each maximum, gets clamped to the entity's bounds before being sent. The power cast must stay within int range.